There is no way to find a task across threads today. A user who remembers a task like "buy milk" has to open each thread's checklists one by one. Home's menu should offer a task search. It should match the typed words against the tasks of every thread the user belongs to, load results a page at a time, and open a chosen task's details. A query with no matches should say so plainly.

Home's menu has a search for threads and contacts, archived chats, blocked users and settings, but nothing that looks inside checklists. So I'm adding an action_search_tasks item that starts a new search activity. That activity hosts a ChecklistSearch fragment. It sends the trimmed text of the searchTasks field to the server with a PAGE_SIZE of 20 and cancels any call still in flight. It takes the offset from the rows already shown rather than the loading row, and an empty query only clears the list. I'm paging on the server instead of filtering local data because the user may not have every thread's tasks cached. Search results for one list could leak into another, so each response has to land in the list that asked for it.

The test has to pin down that pagination actually fetches the next page. Bob creates two threads with Ann, one named "Weekend", each holding a Groceries list. The first thread has 21 "Buy milk" tasks, which is more than one page, and the weekend thread has one milk task. Each list also gets a "Bread" task that must never show up. After Ann signs up and types "milk", both "Buy milk 20" and "Milk for the weekend" must appear, which requires the second page. Clicking the weekend task must reach TaskDetails. Typing "plums" must show "No search results for this query" with no leftover milk rows.